When the page is scrolled far past the collapse range and then scrolled back into it, the VIP title header jumps. The title width, its vertical position, the big text size and the tab offset all start from values beyond their collapsed limits, so the header visibly overshoots before it settles. The return animation should start smoothly from the fully collapsed state.

When the new offset `to` is within `scrollRange`, the helper animates the title width, title translation Y, big text size and tab translation X from values based on `lastOffset` to values based on `to`. The comment above says offsets past `scrollRange` are clamped to it. This branch, though, uses the raw `lastOffset` as the start. If the previous offset was beyond the range, the animation starts outside the collapsed limits: the width is too wide, the text is smaller than the 18 the comment gives for full range, and the translations overshoot. That causes the jump.

I want to clamp only the start value in this branch, using `Math.min(Math.abs(lastOffset), scrollRange)`, and use it for all four animations. I use the absolute value because the branch conditions compare absolute offsets. Offsets are probably non-negative in practice, but that still needs a look. The else-if branch already guards `Math.abs(lastOffset) < scrollRange` and can stay as it is. A test should scroll past the range and then back inside it, and check that each animation starts at the full-range value, for example a text size of 18 rather than something below it.